On devices running Android below 7.0 (API 24), permission requests through PermissionsRequester do not work. The lookup that should return the helper fragment returns null there, so whatever asks for permissions gets nothing back and the request cannot go ahead. The library should behave the same on older Android versions as on newer ones. The helper fragment should be created and attached before it is used, so that permission checks and requests work on every supported API level.

Right now getPermissionsFragment looks for an existing fragment first. It then checks the SDK level, and below N it logs a message and returns null before it even considers creating a fragment. That early return comes before the isNewInstance branch, so an existing fragment is thrown away as well. The log text also says "SDK_INT >=" while the condition is "<", which is confusing. The only real reason for the guard is that FragmentTransaction.commitNow needs N. That is also why the method and the Provider's get() carry @RequiresApi(N), and that annotation passes the restriction on to every caller.

The need is synchronous attachment. The comment explains that the fragment must be attached before hasPermission calls getActivity(). On older APIs I can get the same result by calling commit() and then fragmentManager.executePendingTransactions(), which flushes the pending add right away. So I keep commitNow on N and above, use commit plus executePendingTransactions below N, and drop the early return. An existing fragment is then returned on every version. Once nothing in the path needs N anymore, I remove both @RequiresApi annotations and the unused import. I also fix the log message so it says "<".

I still need to check the other callers: anything that handled a null fragment, or that was annotated for N because of this method, can probably be simplified. One edge case is executePendingTransactions being called while the FragmentManager is already running transactions. That would throw, so the call sites need a look. A test should run at an SDK below N and check that get() returns a non-null fragment attached under the "VOICE_SDK" tag. A second call should return the same cached instance. On N and above, behaviour should stay the same.